Across the app's fragments, SharedPreferences such as "LoginData", "CC" and "Noti_Data" are opened with a bare 0 as the mode argument. That is hard to read and invites mistakes. Each call should state its private access mode by name, with no change in behaviour.

In AdminStaffDetails, onCreateView opens the "LoginData" preferences with getSharedPreferences("LoginData", 0). The 0 happens to equal the private mode, but a reader has to know that. The same pattern repeats in many fragments, including ParentsTimetable, StudentHealth and TeacherCircular, for the "LoginData", "CC" and "Noti_Data" stores. Lint probably flags the literal too. I'll swap each literal for Context.MODE_PRIVATE. It has the same value, so stored data and lookups are unaffected. The preference names stay exactly as they are, since changing them would orphan existing saved logins.

This file doesn't import android.content.Context yet, so I add that import. StudentFeedback and ParentsFeedback need it as well. Other files may already have it, and each one still needs a check so the build doesn't break. No runtime test is really needed. What matters is that everything compiles and that reading stored values such as "Username" or "SchoolFlag" keeps working after upgrade.